The inset-margin helper in GarveLixAppsActivity uses single-letter calls and fields (f, Type.b(), a/b/c/d, WindowInsetsCompat.b). These are hard to read, and it is unclear whether they map to the real AndroidX API. The helper should use the public, readable WindowInsetsCompat and Insets names, so the activity builds and the behaviour can be tested.

Today applyInsetsMargins reads an Insets value through windowInsets.f(WindowInsetsCompat.Type.b()). It copies fields a, d, c and b into the left, bottom, right and top margins, then returns WindowInsetsCompat.b. The comment says margins are replaced on each call rather than added to, and the mapping has to stay exactly as it is: a is left, b is top, c is right, d is bottom. I will switch to getInsets(Type.systemBars()), the named left/top/right/bottom fields, and CONSUMED as the return value. That keeps the assignment logic and the replace-not-accumulate behaviour intact while making it readable against the public API.

InfoActivity and EditActivity carry the same helper, and EditActivity has other unclear names around result codes, the activity-result contract and a Glide target. All of these need the same treatment. A Robolectric test should dispatch system-bar insets of 1, 2, 3, 4 (left, top, right, bottom) to the coordinator layout and assert the resulting margins in that order. The test should also check the app links and that Up finishes the activity.